The APK install path checks the Android version against a bare number, 24, and similar bare literals show up elsewhere, such as a repeat count of -1. These magic numbers hide their meaning. The comparisons should read through the platform's named constants, and behaviour should stay exactly the same.

In ApkUpdater, the install intent chooses between a FileProvider content URI and the older file path by testing Build.VERSION.SDK_INT >= 24. The number is correct, since API 24 is Nougat, where file URIs can no longer be handed to another app. But a reader has to know that mapping to see why the branch exists. Build.VERSION_CODES.N has the value 24, so swapping it in leaves the comparison and both branches exactly as they are. I keep the >= and do not change anything about the FileProvider authority or the flags.

This is a readability cleanup across the project. CoinLayer's -1 repeat count is already becoming Animation.INFINITE in the same way, and other literals probably need the same look. No new logic is involved, so there is nothing new to test. A check on a device or emulator below 24 and at 24 or above should still launch the installer through the matching branch.